Two link-handling bugs need fixing. A URL containing a malformed percent-escape makes URL decoding throw, so the host check crashes instead of running. Separately, a deep link carrying valid numeric `type` and `objectId` parameters is wrongly sent to the welcome screen instead of being opened.

Right now the host check calls `URLDecoder.decode(mUrl)` and parses the result with no guard. A stray `%` or a bad escape in the URL makes the decoder throw `IllegalArgumentException`, and the method crashes. I'll catch that case and fall back to parsing the raw `mUrl`. The host is usually readable without decoding, so the `getHost().contains(host)` test still gets a sensible answer. I'm not dropping decoding altogether, because encoded URLs probably depend on it to expose their real host.

The deep-link validation has an inverted condition. `TextUtils.isEmpty(type) && Utils.isParseIntAble(type)` can only be true for an empty string that also parses as an int, which is practically never. So the negated check fires for every link and sends it to `WelcomeActivity`. The intended test is "non-empty and parseable", so I'll add the missing negation on both `type` and `objectId`.

A test should check four cases:
- A URL with a malformed escape no longer throws.
- Numeric `type` and `objectId` skip the welcome redirect.
- A missing `type` or `objectId` still redirects.
- A non-numeric value still redirects.